On the receiving screen, when a scan finds an item, its action buttons appear. If a later scan matches nothing, the title reads "Not Found" but the earlier item's action buttons stay visible. They should disappear so nobody acts on the wrong item.

When a scan resolves to an item, the receiving activity probably shows the rcvActionButtons group and fills rcvItemTitle. On a failed lookup it sets the title to "Not Found" but apparently never hides the buttons again, so they stay wired to the item that was shown before. The fix belongs in the not-found path: hide the action buttons there, and possibly drop the remembered current item so that a stray tap cannot reach it. That is better than hiding the buttons only when the next scan starts, because hiding them early would make the buttons flicker for scans that do succeed.

The test adds to the existing receiving flow. It scans "036000291452", waits for the buttons to be shown, then scans "000000000000". It waits until the title reads "Not Found" and asserts that rcvActionButtons is no longer shown. That needs assertFalse imported next to the existing asserts.